The version check in VersionRepository does not line up with the project's current layout. It imports ResourceUtils from app.utils and reaches the version service through ApiClient.ApiProvider. Other repositories now call ApiClient directly and the utilities live under app.util. The update check should build and behave the same as before.

Right now findAppVersion imports app.utils.ResourceUtils and calls ApiClient.ApiProvider.getVersionService().getAppVersion(...) with ResourceUtils.getVersionCode(). The repositories are being moved onto a single access path where services hang directly off ApiClient. MineRepository, VerifyCodeRepository and ComplaintSuggestRepository are all switching to ApiClient.getX() or ApiClient.service(). The utilities package is app.util, so the old import and the nested ApiProvider reference both need updating here. I can't keep a nested ApiProvider alias, because the other repositories already drop it and this file would be the odd one out.

The call itself stays the same. It still sends the build's version code, still goes through safeApiCall2 with an empty second argument, and still returns a nullable RequestResult<BaseData<VersionBean>>. I still need to check that ApiClient exposes getVersionService() returning VersionService, and that ResourceUtils.getVersionCode() exists under app.util. A test should confirm that findAppVersion passes the current version code to getAppVersion and wraps the response unchanged.